The color danmaku adapter equips and unequips bubble colors through the session manager's old anchor-uid accessor. The session manager's API is being renamed across the room code. This adapter needs to use the current accessor for the room's top uid so it keeps compiling and sends the right uid.

Today ColorDanmakuAdapter takes the anchor uid from ChannelDataController's session manager through getAnchorUid, converts it with StringUtils.toInt, and passes it to ColorDanmakuManager. This happens in two places. One is sendUnsetRequest, when the user picks "no color" while another bubble is selected. The other is sendSetRequest, when a color is equipped. Other room classes are switching to getTopUid, and isNoAnchor is becoming isEmpty. So this adapter should move to getTopUid too and stay consistent with the renamed session API. I am not adding a local wrapper, because the other callers are moving straight to the new name.

The conversion and the role argument from RoomRoleController stay the same. Only the accessor changes. I still need to check whether getTopUid returns the same string form as before, so that toInt behaves the same when the room has no anchor. A test should confirm that both the set and the unset request carry the uid that getTopUid returns.